The conversation entity talks to its DAO through short, unclear names: an exception type called `d_2` and DAO methods called `j` and `i`. That makes `update()`, `refresh()`, `delete()` and the message lookup hard to read and check. The DAO classes are moving onto greenDAO's typed base class, so this entity should use the library's real exception and methods and keep working against the reworked message DAO.

Right now `JuziConversation` throws `d_2("Entity is detached from DAO context")` from `delete`, `update`, `refresh` and the lazy message getter. `update()` calls `myDao.j(this)` and `refresh()` calls `myDao.i(this)`. Only the enclosing method names tell me what those calls are meant to do. The DAO classes alongside it now extend `AbstractDao<Entity, Key>` from `de.greenrobot.dao`, and their fields use `Property`, `Query` and `columnName`. So I map each call onto the matching library name: `j` becomes `update` and `i` becomes `refresh`, which fits the wrapper names. `d_2` becomes `DaoException`, with the same message text. I could keep local aliases for the old names, but that would hide which library call runs, so I'd rather use the library names directly.

The lazy message lookup calls `queryConversationMessages(id)` on the message DAO. In the reworked `JuziMessageDao` the lookup is by `SESSION_ID`, so I call `queryBySessionId(id)`. I still need to confirm that method exists there with a matching parameter type and returns `List<JuziMessage>`. The double-checked fill under `synchronized (this)` stays as it is: two racing threads may both query, and the first stored list wins.

A test should check three things. First, a detached entity throws `DaoException` with that exact message from `delete`, `update`, `refresh` and the message getter. Second, `update` and `refresh` round-trip a row. Third, repeated calls to the message getter return the same cached list.